When a collection has only one image and its download fails, the retry state never appears, so the user is stuck with nothing to act on. Any failed pass should offer a retry, whatever the image count. Related download-failure handling elsewhere treats a single failed download the same way and should match.

In onImageReady, the first pass counts successful results in loadedCount. When loadedCount reaches totalImageCount, it points every page resource at its file under cachePath, resets the counters, and reloads the local paths through imageLoader. Control then falls through to processedCount++, so the call that finished the first pass is counted against the freshly reset second pass. The error check also requires totalImageCount > 1, which suppresses the retry state for a single image. I think that guard was probably hiding the stray count: with one image, the fall-through would set processedCount to 1 right after the reset, matching totalImageCount while loadedCount sits at 0, and so show a spurious error.

I fix the cause rather than keep the guard. Returning right after the second pass is started keeps that call out of the new counts, and then the > 1 condition can be dropped so any failure shows the retry state once all calls are in. The doc comment and the inline comment need rewording to match. JournalLoadPresenter has the same > 1 guard on showConnectionError and needs the same change. Tests should pin two cases. First, one image that fails shows the retry state. Second, one or several images that all load reach the second pass without showError firing. The existing example of 4 images with one failure should still show the retry state.